The polls test for M23 only half covers the voting module. For module 70 it checks that "Elección de junta directiva" is listed and "Satisfacción con el restaurante" is not, but it never opens the vote or casts one. A break in how a member votes would pass without notice. I want a test in which the member opens the open vote, picks a candidate ("Plancha 2"), sends and confirms, and sees the thanks. The stub server should then hold exactly one answer, stored as a vote rather than a survey. The survey tests should also tell the two kinds apart.

Today the polls test opens the survey module (58) through a private helper that is fixed to that one poll. The helper logs in as arojas, waits for a single row reading "Satisfacción con el restaurante", clicks it, and waits for the form to show "¿Cómo calificas la atención?". The voting test reuses none of this. It calls openShowing on module 70, waits for "Elección de junta directiva", and asserts that the restaurant survey is absent. So it only checks the listing and never sends a vote to the server.

Voting and surveys share one fragment and one form activity, ClubPollFormActivity. The cheapest way to cover voting is to make the helper take the module id, the poll title and the first question, then drive both modules the same way. For the vote I wait on the "Candidato" question and pick "Plancha 2". The helper already waits for exactly one row before asserting its title. Module 70 therefore has to list only its vote, and that replaces the old absence check. I could keep a separate assertFalse, but the count of one is stricter and cleaner.

The send, confirm and thanks sequence now appears in two tests, so it goes into a small static helper. That helper taps "Enviar", waits for the AlertDialog, presses its positive button and asserts "Gracias por responder". The other test files are moving from performClick on view ids to the shared tap, word and type helpers, which act on what the member sees. I follow that pattern here. I type the comment instead of calling setText, and I find the send button by its label "Enviar" instead of R.id.sendButton. The required-question test taps "Enviar" directly and stays as it is otherwise. It still expects a toast ending in "Comentarios" and no stored answer.

To tell a vote from a survey answer, the stored pollAnswers record needs a kind. Both assertions filter on IDEncuesta "1" and _IDSocio "1001". The survey assertion adds "_Tipo" "encuesta" and the vote assertion adds "votacion". That matters because both fixtures seem to use poll id 1 in their own module. Without the type, a wrongly routed request would still match. The stub server probably has to record _Tipo from whichever endpoint or parameter the app uses for votes versus surveys. The module 70 fixture also needs its "Candidato" question with a "Plancha 2" option. I still need to check both against the server code. assertFalse is then no longer used, so its import goes.

There are a few edge cases. Each test begins with a fresh store, so reading the first pollAnswers record and checking that its Respuestas contains "Plancha 2" is sound. For the survey it still checks for both "Buena" and "Muy amables". The click helper picks an option by its text inside parentFieldsLayout. This works as long as "Plancha 2" is rendered as a clickable choice the same way "Buena" is, and that needs a look in the form's field builder for single-choice questions.

The tests should pin down the following. Each module lists exactly its own open poll. A completed survey and a cast vote each produce one stored answer, with the correct _Tipo and the chosen text in Respuestas. A missing required answer still blocks the send and stores nothing.